In the space details screen, the show-controls state is wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` box before it goes to the quick-start edit handler, `startCleanRoutine` and the map region click handler. That box is a compiler-internal type. It adds an extra hop to the state that nothing needs, and it makes the code harder to read. These call sites should take the Compose state holder directly, and the screen should behave exactly as it does now.

Right now `SpaceDetails` wraps `showRoutinesMenu` in a fresh `Ref.ObjectRef<MutableState<Boolean>>` in two places. One goes into the `SpaceDetailsMapRegionClickHandler` arguments. The other goes into `onQuickStartEdit`, which later writes `showControlsRef.element.value = false`. Neither Ref is ever reassigned after `apply` sets it. `startCleanRoutine` also only reads `showControls.element` when it calls `showCarpetOrMopBasicsEducation`, and the click handler unwraps `.element` before calling `handleMapRegionSelected`. So the box adds no indirection anyone uses. The object that changes is the `MutableState`, and every reader already reaches its `.value` through the same instance. The comment above `onQuickStartEdit` suggests the state is read "through the reference", which is misleading, because the Ref is built on the spot each time.

I'll pass `MutableState<Boolean>` directly in the two `SpaceDetails` call sites and in the parameters of `onQuickStartEdit`, `startCleanRoutine` and `SpaceDetailsMapRegionClickHandler`. I'll drop the `Ref` imports and remove that comment. In `startCleanRoutine`, the note about `showControls.element` being read once no longer applies, so I'll trim it to cover only `assetName` and `isMopOnly`. Behaviour should not change: hiding controls on quick-start edit still sets the same state to false. The remaining callers of `startCleanRoutine`, the click handler's constructor and `handleMapRegionSelected` still need a look to confirm they all agree on the new type. A test should check that a quick-start edit flips `showRoutinesMenu` to false before the launched work runs, and that a map region click passes the same state instance through.